The `applyStyleSpans` method in the reply/comment dialog is hard to read and review. Its parameter and locals have opaque names like `param1Editable`, `str1`, `str2`, `arrayOfString2`, `i` and `j`. These say nothing about what they hold: the inserted text, the saved span string from a draft, one span entry, its type, start and end. Anyone touching the bold, emoji or draft-restore logic has to work out each variable first. Please give them descriptive names that match their roles. Behaviour must stay exactly the same: the same spans are applied at the same positions, and the same flags are cleared.

Right now `applyStyleSpans` does four things on the `Editable` it receives. If `boldEnabled` is set, it puts a `StyleSpan(1)` over the range from `spanStart` to `spanStart + spanLength`. It reads that same range of `editText`'s text into a string. When `needsSpanRefresh` is true, it tries to turn that string into an image span through `EmotionSpanHelper.createImageSpan` and then clears the flag. Next, it takes a saved span description from either the reply draft (`replyTable.getReplyContentSpans()`) or the comment draft (`commentTable.getCommentContentSpans()`), depending on which draft-loaded flag is set, and clears that flag. It parses that description and re-applies bold or image spans. Last, it tries `createEmotionSpan` on the inserted text and moves the selection past it when that succeeds.

The logic is reasonable. What hurts is the naming. The parameter is `param1Editable`. The inserted text is `str1`, the saved draft string is `str2`, and in the draft-restore branch there is a further `str`, a `str3`, `arrayOfString`, `arrayOfString2`, and indices `i` and `j`. Near the end, `imageSpan2` sits next to an inner `imageSpan`. You have to trace every assignment to find out that `str1` is the text just typed, and that `i` and `j` are the start and end offsets of a saved span. That makes the draft-restore branch especially easy to misread.

So I am renaming only. The parameter becomes `editable`, `str1` becomes `insertedText`, and `str2` becomes `savedSpans`. The split pieces become `spanEntries` and `spanFields`, the first field becomes `spanType`, and the two offsets become `start` and `end`. The loop counter becomes `index`, the substring used for the emoji lookup becomes `spanText`, and the final span becomes `emotionSpan`, which separates it from the image span in the `needsSpanRefresh` branch. I thought about going further. The magic numbers `33` and `1` could become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Typeface.BOLD`, and the parsing loop could move into its own helper. I am leaving both out of this step. Keeping the change to local identifiers means a reviewer can confirm that nothing moved, and any structural cleanup can be judged separately.

I need to check a few things so that no behaviour slips. The order of operations stays the same, and so do the `TextUtils.equals("0", ...)` and `"1"` type checks and the `-1` sentinels from `NumberUtils.parseInt`. The `start != -1 && end != -1` guards keep the same form. Both draft-loaded flags are still reset inside the branches they belong to. The substring for an image span is still taken from the inserted text using the saved offsets. The setSpan calls still go to `editable`, and selection updates still go to `editText`. The new names must not shadow any field. `start` and `end` are plain locals, and the fields the method uses keep their `this.` prefix, so the two do not clash.

No callers change, because the method is private and its signature changes only in the parameter name. No other file references these locals. The one thing I should still look at is the `TextWatcher` that probably calls this method, in case a comment there mentions the old names.

This change is behaviour-neutral, so existing tests of the dialog should pass unchanged. If I add coverage, it should pin down the contract that the renames make easier to see. Typing with bold enabled puts a bold span over exactly the inserted range. Loading a reply draft whose span string holds a `0` entry restores bold over that entry's start and end offsets. After one call, the draft-loaded flag is false, so a second call does not re-apply the saved spans.